The toolbar has no hamburger button for the navigation drawer. Users can only open the drawer by swiping in from the edge, which many will never discover. The toolbar should show the usual drawer indicator, and tapping it should open or close the drawer.

Right now `setup(int fragmentId, DrawerLayout drawerLayout, Toolbar toolbar)` only stores the drawer layout in `zioDrawerLayout`. The toolbar it receives goes unused, so nothing links the toolbar's navigation icon to the drawer. The support library's `ActionBarDrawerToggle` does exactly this job. Given the activity, the drawer layout and the toolbar, it puts the hamburger icon on the toolbar and wires its click to open and close the drawer. Calling `syncState()` then makes the icon match the drawer's current state.

I'm not keeping a field for the toggle or registering it as a drawer listener. That means no animated arrow and no configuration-change handling, but the icon and the click still work, which is all that's needed. I'm passing 0 for both accessibility description strings; proper resources could come later. A test should check that the toolbar now has a navigation icon and that clicking it opens the drawer.